Creating a payment method only sends the type and the selected payment method's own fields (card token, BECS bank numbers or the US bank link session). Billing details, the allow-redisplay choice and metadata set on the create params never reach the API. Every part of the create params should be sent, so the saved payment method carries the customer's name, address, redisplay setting and metadata.

Right now `createPaymentMethod` builds its form fields by hand. It writes `type`, then `card[token]`, the two `au_becs_debit[...]` fields or `us_bank_account[link_account_session]`, depending on which slot is set. `billingDetails`, `allowRedisplay` and `metadata` are never read, so they are dropped without any sign. Adding more hand-written lines would copy, in the repository, knowledge the params already have, and it would drift again the next time a field is added. I would rather have the create params describe themselves as a nested parameter map: the type, the set slot's parameters under its type code, plus billing details, redisplay and metadata. The repository's only job is then to flatten that map into bracketed form keys, recursing through nested maps, so that `billing_details` → `address` → `city` becomes `billing_details[address][city]` and leaf values are stringified.

The slot classes need to produce their parameter lists for this to work. Null leaves would end up as the literal string "null" after `toString`, so I still need to check that the parameter maps leave out null entries. A map nested several levels deep, such as the address, and a flat string map, such as metadata, both have to flatten correctly. The test should create a card method with billing details, `AllowRedisplay.Always` and metadata. It should then read back the stored method and check the token, address city, name, "always" and the metadata value.